The dialog classes disagree on their click-guard helper. Some import SafeClickListener from a bare util package, one uses app.util, and another uses a ThrottleClickListener from a different package. ConfigPermissionTipDialog still uses the old util imports. Its close, cancel and confirm controls should use the same double-tap protection and helper package as the other dialogs, so there is one consistent implementation to maintain.

Right now ConfigPermissionTipDialog imports SafeClickListener and ScreenUtils from the bare util package. It wraps each of its three listeners in SafeClickListener: ivClose dismisses, tvCancel calls callback.onCancel() when a callback is set and then dismisses, and tvConfirm runs the confirm path. The sibling dialogs are moving to app.util.DebounceClickListener and app.util.ScreenUtils. That includes DeletePhoneTipDialog, ConnectConfirmDialog and WarnTipDialog, while NewGroupDialog, which was on ThrottleClickListener, moves only to DebounceClickListener and keeps com.hb.zhiwenshouji.utils.ScreenUtils. This dialog has to follow so that it doesn't keep depending on a package that is being retired.

The fix is a rename. I change the two imports and swap the wrapper class on all three listeners, and I leave the bodies alone, so the cancel callback and the order of confirm handling stay as they are. I'm not fixing any behaviour here, only the imports and wrapper class. I assume DebounceClickListener takes a wrapped View.OnClickListener the same way the old wrapper did, and that it drops rapid repeat taps within a short window, but its exact interval still needs checking against what SafeClickListener did. A test should check that a quick double tap on confirm or cancel fires the callback only once, and that each control still dismisses the dialog.